The pain report details screen still reads its views through a generic, shared layout binding with positional names such as ninthView, secondView, titleView and contentView. The fragment's binding is moving to a binding made for this screen, so the code that fills in the pain level, its description, the slider and the comments no longer lines up with it. The state observers on this screen also no longer carry a HealthActivityItemCreator. The screen should keep showing the saved pain level, its text, the slider position and the comments exactly as before, and its state updates should still reach the fragment.

Today the invoke callback in PainReportDetailsLambda handles one of two kinds of work, depending on its tag. Tag 0 receives an InjuryDto. It reads the injury update from the fragment's view model and fills the screen through fragment.binding, which is typed as VariantLayoutBinding. The pain card is binding.ninthView, cast to LayoutBinding. The title sits in its titleView, the description in subtitleView and the PainLevelSlider in contentView. The comments field is binding.secondView. The other tags, and onState, cast the incoming object to HealthActivityItemCreator and pass it to PainReportDetailsFragment.handleState.

The fragment's binding is becoming FragmentAthletePortalPainDetailsBinding, and the pain card inside it is a PainLevelCardBinding. Once that happens, the positional fields no longer exist on the type this code reads. The other places that touch this screen, PainMenuItemClickListener and PainSliderListener, are moving to painLevelCard, slider, title and subtitle. This lambda has to use the same names, or it reads the wrong views or fails to compile. So I swap the types and map each field: ninthView becomes painLevelCard, titleView becomes title, subtitleView becomes subtitle, contentView becomes slider, and secondView becomes commentsText. I considered keeping the shared LayoutBinding and adding more positional slots to it. That would keep guesswork like "ninthView means the pain card" alive. LayoutBinding already has to explain with comments which kind uses which slot, and it is gaining a footerView for the note privacy screen. A dedicated binding makes the meaning plain at each use.

The state side changes in step. handleState on the fragment probably takes kotlin.Unit now, because the observers only signal that something changed and carry no creator object. So onState and cases 1, 2, 3 and the default cast to kotlin.Unit. The tag still makes no difference to onState, and every non-zero tag still ends in the same handleState call. The checkNotNullParameter("it", it) check stays. A different object reaching those cases would now fail on the Unit cast instead of the old one. I still need to check which LiveData each tag is registered against, to confirm they all emit Unit.

The behaviour of tag 0 has to stay the same. Intrinsics.checkNotNull(binding) still throws if the view is gone, so this still has to run only while the view exists. A null pain level still shows as 0, and the title, the description and the slider all use that one integer. The description still gets the level as its format argument. The slider still gets a single-element list, so it shows one thumb. The comments still come from injuryUpdateDto.getComments(). The onset adapter update and the final updateNextEnabled call need no changes.

Other files have to agree. The fragment must expose binding with the new type. PainSliderListener must update the labels through the same card fields, and it now also acts as the RangeSlider change listener for this slider. The menu listener must read the slider value from painLevelCard.slider. If any of these still expects VariantLayoutBinding, it will break, so I will search for remaining ninthView and secondView uses tied to this fragment.

A test should open the screen with an injury update whose pain level is 4. It should check that the title and description use the resources for level 4, that the description gets 4 as its argument, that the slider holds exactly [4.0], and that the comments field shows the saved text. A second case with a null pain level should show level 0 everywhere. A third test should check that emitting Unit on tags 1 through 3, and on the default tag, each reaches handleState.